The avatar upload test does not check what it claims to. The "cropped" photo it hands back to the avatar screen is only a path in the cache directory, and no file exists there. The upload can therefore fail before it ever tries to reach the storage host, and the failure toast would still appear. The test also waits for the uploading dialog with a hand-rolled loop of sleeps and looper idling. The test should give the screen a real picture, as the crop screen would, and should wait for the dialog to close in the project's usual way.

Today the test opens the menu, checks that the next activity is ImageCropActivity, and then feeds back a result with request code 1004. The result carries an ImageItem whose path is the cache directory plus "/me.jpg", and nothing is ever written to that path. The test then polls for up to 100 rounds, each one a 50 ms sleep followed by idling the main looper for one second, until the uploading dialog closes. After that it asserts that the toast reads avatar_upload_fail. With no file behind the path, the upload probably fails while reading or decoding the image, not at the network. That failure would still pass the assertions, so the test does not show that a real upload is tried and that it fails because the storage host is absent.

To fix the input, I write a small 40 by 40 ARGB_8888 bitmap as a JPEG to that path, using a FileOutputStream in try-with-resources so the file is flushed and closed before the result is delivered. That gives the avatar code something decodable, which is what a real crop would leave behind.

For the wait, I use ApiServer.until instead of the loop. The project probably already uses it in other tests for polling conditions. The condition idles the main looper, because the upload runs off the main thread and posts its outcome back, and then reports whether the dialog has stopped showing. Any timeout then belongs to that shared helper, not to a local retry count, so I still need to check that its limit suits a failed connection. The TimeUnit import goes away, and Bitmap, FileOutputStream and ApiServer imports come in. The test still pins down the same outcome: the dialog shows, then closes, and the fail toast appears.